The navigation screen's data-binding class no longer builds against the rest of the app. The click-binding and binding-adapter helpers now live in different packages. The navigation view model exposes its LiveData as searchText, tabIndex and selectedPlace. The text-colour binding is an extension function. The app-wide user location is reached through MyApplication's appViewModel. The permission callbacks are plain objects. The binding class should compile and behave as before: observe the right fields, recolour the mode tabs, read the user location, and request location permission.

Right now ActivityNavigationBindingImpl is written against names that have moved. It imports ViewClickBinder from click and BindingAdapters from adapter. In executeBindings it registers viewModel?.distance in slot 0, viewModel?.wayIndex in slot 1 and viewModel?.location in slot 2. It recolours the three mode tabs by calling TextViewBindings.bindTextColor(view, colour) as a static-style helper. In route-mode handling it reads the user location through getLocationStore(). The permission lambda passes NoopUnitActionC.INSTANCE and NoopFalseAction.INSTANCE. None of these resolve against the current sources, so the class fails to compile. The failure comes from renames elsewhere, not from any wrong logic here.

My approach is to point each use at its current name and leave the binding's behaviour alone. The imports move to clickbinding and bindingadapter, the same packages FragmentHomeBindingImpl is being moved to. The three LiveData reads become searchText, tabIndex and selectedPlace. I keep the slot numbers 0, 1 and 2 and the dirty-flag masks (0x61, 0x62, 0x64) exactly as they are. The comments tie each slot to a case in onFieldChange, and changing the numbers would break that pairing. I also keep the local names distanceData, wayIndexData and locationData. Renaming them would only add churn, though they now read a little oddly next to the new property names.

The text colour call needs more thought. bindTextColor is now an extension on TextView declared inside the TextViewBindings object. I could call it as TextViewBindings.run { view.bindTextColor(colour) } or add a wrapper. Using run keeps the change contained to this file. The extension takes a non-null colour, and textColorMode0, 1 and 2 are nullable here, so each call needs a non-null assertion. Before relying on that, I want to confirm that all three colours are assigned in the tabIndex branch whenever the 0x62 bits are dirty. Otherwise a full rebind with a null view model could throw where it used to quietly pass null through.

For the user location I read MyApplication.getInstance().appViewModel.userLocation.value. That matches what NavigationActivity reads and what the new HomeLocationHandler writes, so the binding reads the same source the home screen publishes to. The permission call drops .INSTANCE because NoopUnitActionC and NoopFalseAction are now Kotlin objects. FragmentHomeBindingImpl gets the same treatment with FalseSupplier, FalseCallback, VoidCallback and HomeUnitCallback.

Other code has to line up with this. The binding reads value.isRouteMode from NavigationActivity, so that property has to be reachable from the binding, and the activity change makes it non-private. I should also look for any other generated binding that still imports the old click or adapter packages or calls bindTextColor statically. Probably anything that referenced the old view-model property names needs the same rename.

A test should pin down three things. First, that the class compiles. Second, that setting tabIndex on a bound NavigationViewModel updates the backgrounds, start drawables and text colours of mboundView8, mboundView10 and mboundView12. Third, that swapping the view model for null unregisters all three observers without crashing. A further check is that changing searchText or selectedPlace refreshes only the views tied to slots 0 and 2.